The DAO for the recent-read issue table (and its sibling DAOs for downloaded issues and recorded voice models) is written against greenDAO types and methods with unclear, single-letter names under org.greenrobot.a rather than the library's public API. Against the greenDAO library the project depends on, these classes do not build, so the recent-read, download and recording data cannot be stored or loaded. The DAOs should work with the real greenDAO API. Table layout, column order and stored values must stay exactly as they are, so existing databases keep working.

Right now RecentReadIssueInfoDao extends a class called a_2 and declares each column in Properties as an i_2. Its constructors take an org.greenrobot.a.f.a_2 configuration, and createTable and dropTable take an org.greenrobot.a.d.a_2 database and run SQL through db.a(...). bindValues receives a c_2 statement, clears it with stmt.d() and binds every column through one overloaded stmt.a(index, value). None of these names tell me what they are. They don't line up with greenDAO's published API either, so the class can't compile against the library.

The meaning of each call is still clear from the comments and the call sites. The base class is AbstractDao<RecentReadIssueInfo, Long>, the column descriptors are Property and the configuration is DaoConfig. The database handle is Database and the statement is DatabaseStatement. db.a with a SQL string is execSQL, and stmt.d is clearBindings. Each stmt.a call has to become the binder that fits the value it passes. I'll rewrite each call by hand instead of wrapping the unclear API in adapters. An adapter layer would keep the opaque names alive. Explicit names also make the type of every bind visible, which matters in the next step.

The bind mapping needs care, because the old overload picked its target from the argument type. _id, userId and sId are longs and go to bindLong. The int fields resourceType, resourceId, issueId, count, start, sort, show, listen, play and issueCount also go to bindLong, which widens them without loss. That matches their INTEGER NOT NULL columns. price0 and price1 are doubles for the REAL columns, so they must use bindDouble. Sending them through bindLong would truncate the fractional part. Every nullable String goes to bindString and keeps its null check, and clearBindings still runs first. A skipped bind then stays NULL and doesn't leak the previous entity's value from the reused statement. The _id check also stays, so an unbound key still lets SQLite assign the row id on insert.

Nothing about the schema moves. The CREATE TABLE text, the quoted table name, the Property ordinals, the one-based bind indexes 1 through 34 and the IF NOT EXISTS / IF EXISTS handling all stay the same. Only the type and method names change. That keeps existing databases readable without a migration.

The same conversion applies to DownloadIssueInfoDao and RecordVoiceModelDao, which use the same imports, base class, constructors and SQL calls. The rest of this file still needs a look. readKey, readEntity, updateKeyAfterInsert, getKey and the other overrides may still refer to the old types or method names. DaoSession and DaoMaster probably construct these DAOs with the old config type and call createTable and dropTable, so they need checking too. Cursor and SQLiteStatement are still imported here. I need to check whether SQLiteStatement is used anywhere once the bind code moves to DatabaseStatement.

A test should create the table twice with ifNotExists set and confirm the second call does nothing. It should insert a RecentReadIssueInfo with a null _id and check that a key is assigned and written back. It should reload the row and compare every field. That check should include prices with fractional parts and a mix of null and non-null strings, confirming nulls come back as null. A second insert of an entity with nulls, after one with values, shows that clearBindings stops stale values from carrying over. Dropping the table with ifExists set should succeed on a missing table. The same round trip is worth running for the other two DAOs.